After enrolling in Pay, the enrollment-complete screen does not offer the user everything it should. It should play the checkmark animation at the proper size and show the invite-code action, or a disabled "invite code applied" state once a code is used. It should present the configured reward programs, the app's own program and Shop Your Way, as tappable cards, along with a disclaimer link to the terms and a Done button. Without this, newly enrolled users cannot choose a reward program or reach Shop Your Way enrollment from here.

The wallet code does not use the generated R class directly. It reads resources through WalletResources, which only nests the wallet screens' ids, layouts, strings, colors and drawables under names the code expects. Today that class covers the offer-details screen and little else. EnrollmentCompleteActivity is being reworked to use real Lottie types (LottieCompositionFactory, LottieListener), a ConstraintSet, and ContextCompat. It needs to reach resources the class does not expose yet: the enrollment-complete layout, the view ids for the checkmark, the invite buttons, the two program cards, the disclaimer, Done and the top/bottom halves, the animation size dimen, the two strings, white, and the action_button drawable.

The plan is to keep the existing pattern and add each entry as a constant aliasing the R field of the same name. That way the activity's references stay uniform, and the activity can keep using WalletResources.Id and the other nested classes rather than mixing in direct R access. The existing Color and Drawable classes already hold other members. I am adding white and action_button under separate Color2 and Drawable2 classes, plus a new Dimen class for the animation size. The "2" names are awkward. It is probably worth a look at whether the callers could use the existing classes instead.

Every constant must match an R field that actually exists, so the layout file and string resources the activity uses probably need adding or checking too. The new EnrollmentCompleteTest reads the ids that matter. It reads the discountTitle texts from gbPayCard and sywCard, checks that the syw subhead and layoutDone are GONE, and clicks the single ClickableSpan in labelDisclaimer to open the terms URL. Tapping sywCard should then open ShopYourWayEnrollmentActivity and finish the activity. That test pins down that these ids resolve to real views.